Any app that subclasses RewardVideoAdListener for rewarded video ads must currently override onReward, onAdPlayEnd, onAdClosed, onAdVideoError, onAdEvent and onAdShow. Otherwise the SDK crashes when it fires that callback. The defaults should do nothing quietly, so callers can override only the events they care about.

Right now each of these callbacks on RewardVideoAdListener has a body that is just `throw null`. In Java that throws a NullPointerException. So if the SDK calls onReward, onAdPlayEnd, onAdClosed, onAdVideoError, onAdEvent or onAdShow on a listener that didn't override it, the app crashes. A base listener class with Chinese doc comments per event clearly means these to be optional hooks, so the throwing bodies are wrong. I'll make each one an empty no-op. I won't make these methods abstract, because that would force every subclass to implement all six methods, which is the burden I'm removing.

The parts of the class between these methods may have the same problem and probably need the same check. A test should create a bare RewardVideoAdListener, or a subclass that overrides just one method, and call every callback with plausible arguments, including a null ErrorInfo. It should pass only if nothing throws.